GongGaoActivity carries small readability warts. It casts `findViewById` results to `TextView` when no cast is needed, and it opens its shared preferences with a bare `0` mode. The goal is clearer, lint-clean code that behaves exactly as it does today, including how the protocol-accepted flag is stored and read.

In `onCreate` the activity looks up `comp_name` and `ruanzhu_no` with explicit `(TextView)` casts. Because `findViewById` is generic, those casts are redundant, and I can assign straight to the `TextView` locals. The null checks after the lookups stay. `getPreferences` calls `getSharedPreferences(AdApplication.game_package_name, 0)` with the literal `0`. That value is the same as `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and makes the intent readable.

The comment says `ProtocolDialog` writes to the same preference file and key, so I am changing its write path to `Context.MODE_PRIVATE` too, and it needs a `Context` import. That keeps the two call sites visibly consistent. This file probably already imports `Context`, but I still need to check. No behaviour changes, so a test only has to confirm that the value written by the dialog is still read back by `getPreferences`, and that both text views still get populated.